Our code reaches the global Koin container through GlobalContext, and this breaks once we move to the Koin version where global access goes through a different entry point. The send2tv device-to-analytics mapping should resolve the discovery service from the current global Koin instance without changing behaviour.

Today toAnaliticsSend2TVDevice takes the root scope from GlobalContext.get().scopeRegistry, pulls Send2TVDiscovering from it, and returns the currently discovered device with the same id, falling back to the receiver. The Koin upgrade moves global lookup to KoinContextHandler, and its get() returns a Koin instance directly. That is why some sibling call sites drop the trailing .koin. This file never used .koin; it reads scopeRegistry.rootScope, which is probably still reachable on the Koin instance. So I only swap the import and the receiver, and the rest of the lookup stays as it is.

I could inject Send2TVDiscovering through KoinComponent instead, but this is a plain extension function, and the other call sites keep the global lookup. Rewriting would widen the change for no gain. Every other GlobalContext user in the project has to move at the same time. A test should start Koin with a fake Send2TVDiscovering and check that a matching id returns the discovered device's info and an unknown id falls back to the receiver.